The byte-serialization helpers in SplashActivity build a boxed Integer or Long for every byte they write, through deprecated wrapper constructors. That adds needless allocation and deprecation warnings. The byte output should stay exactly the same, with the helpers no longer relying on those constructors.

The short-to-bytes helper and the long-to-bytes helper each fill a buffer least-significant byte first. They mask the value with 0xFF, shift it right by 8, and turn the masked value into a byte by building a new Integer or Long and calling byteValue(). The boxed-number constructors are deprecated and allocate an object for every byte. The same result comes from a primitive narrowing cast: (byte) keeps the low 8 bits, which is exactly what byteValue() returns. A valueOf call would remove the deprecation warning but would still box the value for no reason, so a cast is the plainer fix.

The edge cases are sign and width. In the short helper, c & 0xFF promotes to int, and in the long helper it promotes to long. In both, the cast truncates to the same low byte, including for values of 0x80 and above, which become negative bytes just as before. I can write the long mask as plain 0xFF because it widens to long. A test should pass negative values, zero, and the type's minimum and maximum through both helpers and check the bytes against the old little-endian layout. Other helpers in the file with the same wrapper pattern still need a look.